When a second load of an ad unit is queued behind one that is already loading, and every item of the first load fails, the second caller never hears anything. Both callers should receive the failure, just as a second caller is served after a successful load.

In the onAdError callback of BaseAdLoader, each failed item is reported through reportError. Then request.moveToNextItem() decides whether to try the next item in the queue. When no items remain, the listener is told about the error and nothing else happens. The name suggests that checkLoadNext() is what resumes a waiting loader. The error branch never calls it, so a loader queued behind a failing one probably stays stuck for good. I have not confirmed that the success path calls checkLoadNext, so I should look at it.

The fix is to call checkLoadNext() once the last queue item has failed, after notifying the listener. It must run even when the listener is null. I will not call it on intermediate failures, because the request is still in progress then. I will also update the comment. The test should start two reward video loads on one unit whose config always fails. It should assert that both callers get onRewardedVideoAdFailed, with "first" before "second".